The hand-written view-binding class for the search adapter's view holder does not follow the same layout as the other hand-written binding classes in the app. Since this build runs no annotation processor, every binding class should look exactly like what butterknife-compiler 8.8.1 would produce. That keeps them uniform, easy to compare with each other and straightforward to swap out later. Runtime behaviour must not change.

Today `SearchAdapter$SearchViewHolder_ViewBinding` looks up `tv_poi_name` and `tv_poi_address` with `Utils.findRequiredViewAsType` as `AppCompatTextView` and assigns them to `tvPoiName` and `tvPoiAddress`. Its `unbind()` throws `IllegalStateException("Bindings already cleared.")` when the target is already null. It works, but the shape differs from the other binding classes I'm writing, such as `WebActivity_ViewBinding` and `MyAddressActivity_ViewBinding`. Those use the 8.8.1 form: a fixed import order, a `@UiThread` constructor taking a `final` target, a local `View view`, and `@CallSuper` on `unbind()`. This class instead carries explanatory comments and a wrapped constructor signature.

I'll match that common template rather than keep the comments, because uniformity across all the binding classes is the whole point. The class has no click bindings, so the `DebouncingOnClickListener` import and the `view` local go unused. That is probably only a compiler or lint warning, which I accept to keep the shape identical. `@CallSuper` means any subclass overriding `unbind()` must call super, and none probably exists, but that is worth a check. Both annotations need the support-annotations dependency, which is most likely already present.

The lookups, ids, types, field-name messages and double-unbind check stay as they are. A test should bind a view containing both ids and see both fields set. It should see a missing id fail with a message naming the field, and a second `unbind()` throw.